In the minefield grid-drawing code, the local variable `lineEndX` first holds a y coordinate and only later an x coordinate, so the comment has to warn against its own name. Rename it so it reads honestly, without changing how the grid is drawn.

Right now the grid drawing sets `lineEndX` to `offsetY + maxY * (cellSize + 1)` and uses it as the bottom end of every vertical line, with x taken from `offsetX + i * (cellSize + 1)`. Only after that loop is it reassigned to `offsetX + maxX * (cellSize + 1)` and used as the right end of the horizontal lines. The name is wrong for half its life, and the comment apologising for that is a code smell. I could split it into two variables, one per axis, which would be clearer still. But one neutral name, `lineEnd`, keeps the reuse and fixes the mismatch with the smallest edit, so I'll go with that.

I'll rewrite the comment to say plainly that the variable holds the vertical end first and is then set to the horizontal end. The arithmetic, the loop bounds of `maxX + 1` and `maxY + 1`, and the draw order stay exactly as they are. Nothing outside this method refers to the local, so a fresh render of the grid should look identical to before.